The feedback screen refers to its libraries through short, meaningless names such as a_2, b_2, e_2, f_2 and g. These cover the Alibaba OSS client and its upload request and callback, the picture selector, the progress dialog, the Arms utility helpers and Glide loader, and the app component type. Nobody can tell what the code calls, and it probably does not build against the libraries' public APIs. Please make this screen refer to those libraries by their real class and method names. Image upload, feedback submission, loading dialogs and messages must behave as they do now.

Today the activity builds an OSS client, uploads each selected image in turn, collects the object keys, and then posts the feedback body as JSON. None of this is readable. Types and calls go through names like b_2, c_2, d_2, e_2 and f_2 in the OSS packages, g and f_2 in the picture selector, a_2 in the mndialog package, and a_2 and f_2 in com.jess.arms.c. Even the setupActivityComponent parameter is typed com.jess.arms.a.a.a_2. These names say nothing about their role. They probably do not match the classes the published libraries expose, so the file likely does not compile against them. The need is to map each opaque reference to the real API it stands for, without changing behaviour.

The mapping mostly follows from how each name is used. The value given to the client constructor with an access key id and secret is OSSPlainTextAKSKCredentialProvider. The object with the timeout and retry setters is ClientConfiguration. The client field becomes the OSS interface, built as OSSClient. The three-argument bucket/key/path request is PutObjectRequest, and the returned task is OSSAsyncTask. The async put call becomes asyncPutObject with an OSSCompletedCallback typed on PutObjectRequest and PutObjectResult. The two overloaded a(...) methods inside that callback must become onFailure and onSuccess. Otherwise @Override fails, because the interface's method names no longer match. On the Arms side, the one-argument message call is snackbarText and the intent call is startActivity. The null checks before them are Preconditions.checkNotNull. The JSON chain becomes obtainAppComponentFromContext(...).gson().toJson(...). The image load uses GlideArms.with, and the component type is AppComponent. The dialog pair becomes MProgressDialog.showProgress and dismissProgress. The selector becomes PictureSelector.create, with PictureMimeType and PictureSelectionModel, and the result is read with obtainMultipleResult.

I could add imports for every class instead of spelling some of them out in full at the call site. I keep the existing style, though. Where the file already used a fully qualified name, such as the callback types, the dialog and the Arms helpers, I keep a qualified name. Where it used an import, I replace the import. That keeps this a pure rename and avoids clashes, since several packages had their own a_2.

Some calls I deliberately leave alone. These are the setters on the configuration (a, d, b, c), result.d() for the status code, request.g() for the key, LocalMedia.a() for the path, and the selector setters like g, c and d. I am not confident which real method each one maps to, and a wrong guess would compile against the wrong overload or not at all. The numeric resource ids and the 200 status check also stay as they are. The upload ordering is unchanged. uploadIndex is incremented before each put, the next image is uploaded while uploadIndex is at most size minus one, and otherwise the dialog is dismissed and the joined URLs are submitted.

The same renames are needed elsewhere. AddPhotoActivity, FirmOrderActivity and SingleSetActivity use the same OSS, selector, dialog, Glide and Arms names and the same component parameter type. The other activities that override setupActivityComponent probably need a look too, since BaseActivity's signature has to agree with whatever type they declare.

Verification is mostly the build. Every override in the anonymous callback and every Arms, dialog and selector call must resolve. After that, a manual or instrumented run should confirm a few things. Choosing images opens the selector with request code 188 and shows the first one through GlideArms. Submitting with no images posts the gson JSON of FeedBackBody directly. Submitting with images dismisses the progress dialog only after the last upload succeeds, with issImg set to the comma-joined keys.